The receipt-printing code in PrinterActivity, and the matching line-item code in RePrinterActivity, wraps values that are already numeric in Double.valueOf before doing arithmetic or formatting. This adds boxing and clutter and makes the line-total and discount formulas harder to read and check. The printed amounts should stay exactly the same, computed directly from the cart product's numeric fields.

In the discount calculation and in both branches of the sub-total calculation, PrinterActivity multiplies getPriceAfterDiscount() by getCount(). Each time it routes one or both operands through Double.valueOf first. The getters already return numbers, so the wrapping just boxes a value and unboxes it again. It adds nothing except noise in formulas that already need comments to explain how VAT and discount combine. I'm removing the wrappers and leaving the arithmetic as it is. The discount is still tax_less_amount minus price-after-discount times count. sub_total is still price-after-discount times count, and the "0"/"2" branch still adds the line's VAT once.

One edge case matters. If getCount() returns an int, dropping Double.valueOf must not turn the multiply into integer arithmetic. The other operand is a double, so Java promotes the product to double. The result should be numerically identical. I should still confirm the getters' return types before relying on that.

RePrinterActivity has the same pattern around roundTwoDecimals for unit price, discount, amount and VAT amount, so it gets the same cleanup. A test should pin down the existing outputs: for example, 2 × 5.50 gives 11.00, and a sub total of 27.00 with 1.35 VAT gives 28.35. That shows the printed strings don't change.